The adapters' click handlers and item loops use one-letter names such as `h`, `b` and `i` for the view holder and for list elements. This makes the selection and update logic harder to follow. The names should say what each variable holds, and behaviour must not change.

In the ScheduledBookingAdapter click listener, the tag comes back as `h`, and the loop that clears selection calls each element `b`. That loop sits next to `booking` and `bookings`, so a reader has to stop and check which one is meant where the single-selection rule is enforced. I rename the holder to `clickedHolder` and the loop variable to `slot`, because these are TimeSlot entries and the clicked one is already `booking`. The same pattern shows up in ComplaintsSearchAdapter (`h` becomes `holder`) and in the updateItem and removeItem loops of ContractorRecycleViewAdapter (`i` becomes `arrival`), so I change those too for consistency.

This is a rename only. The conditions, the `break` after removal and the `indexOf` calls all stay as they are. I have to avoid shadowing, which is why I don't reuse `booking` or `item`. The existing click and selection tests are enough. No new behaviour needs pinning.